The parent home tab's test checks child switching but not where the shortcut grid or the section title's "more" button lead. The AI course and the report entries, and "more" for the self-study apps, should each open the right screen, and a test should lock that down so these paths don't quietly break.

HomeTabTest already drives the home fragment through switching the selected child, waiting until the current child name reads "小红" and the selected student id is "4002". It stops there, so nothing covers the grid inside parent_main_my_select_layout or the parent_main_my_select_more button. I want the test to keep going in the same scenario, because by then the home is loaded for a real child and the entries are populated. I'll look up the GridView with ShellTesting.find, and clear earlier launches with ShellTesting.allStarted so stale intents don't confuse the checks.

Then I click items by position. Position 2 should start IndexActivity, the AI course. Position 3 should open the web page with a load_url of /view/mobile/parent/report/index.vpage. Tapping "more" should start ParentStudySelfAppActivity. Each check reads ShellTesting.nextStarted, so the order of assertions has to follow the order of clicks. The fixed positions tie the test to the grid's current ordering, which is probably what we want to pin down anyway. The report entry is checked through its URL, not a class, because it is a web page.